The runtime-permission checks in the registration screen compare the SDK level against a bare 23. That is hard to read and inconsistent with the reset-password screen, which already uses the named version code. The checks should express "Marshmallow or later" clearly, with no change in behavior.

In MyRegister_Activity, two places gate on Build.VERSION.SDK_INT>=23. One is the get_validate click branch that checks the RECEIVE_SMS permission. The other is onRequestPermissionsResult, which checks requestCode == 1. The literal works, but a reader has to know that 23 means Marshmallow, the release that introduced runtime permissions. ResetPwd_Activity already uses Build.VERSION_CODES.M for the same check. That screen is also moving from comparing grantResults[0] with 0 to comparing it with PackageManager.PERMISSION_GRANTED, and the register screen already uses that constant.

I'll replace both literals with Build.VERSION_CODES.M. The constant equals 23, so the >= comparison stays exactly the same, including on API 23 itself. I'm not wrapping this in a helper, because two call sites don't justify one. Nothing else in this file needs to change. A test only needs to confirm unchanged behavior: the RECEIVE_SMS request path runs on API 23 and above and is skipped below it.